The lazily created JSON codec that this adapter holds for one of its roles is the plain default instance. It lacks the configuration the rest of the app's serialization expects, so decoding through it can behave differently or fail. It should use the app's configured JSON settings.

Today `MultiRoleAdapter` picks its `delegate` by `type`. A 9 gives a `ConcurrentHashMap`, a 15 gives `lazy { Json }`, and anything else gives `Uri.EMPTY`, which `typeDefault` relies on. The type-15 holder therefore hands out the stock `Json` object with default settings. Whoever reads through it gets strict parsing and no custom options. I expect that is why payloads written elsewhere with a configured codec don't round-trip here.

Instead of inventing a new holder, I keep the lazy shape and the other two branches exactly as they are. I switch the type-15 value to the `Json { … }` builder form and apply the existing `PdfQueryLambda(24)` configuration to the builder receiver. That way this instance probably matches what the project already uses elsewhere. Exactly which options that lambda sets still needs a look. The import also has to come along. A test should decode, through the type-15 delegate, a payload the default `Json` rejects, and should check that types 9 and other values still yield the map and `Uri.EMPTY`.